The validate bar on the payment options screen no longer compiles, because BottomBarCustom now takes different parameter names for its button label, click handler and enabled state. The bar should build again and keep working as it does now: same label, same validate logic, same disabled behaviour.

PaymentOptionsScreenValidateBar passes rightLabel, rightOnClick and rightEnabled to BottomBarCustom. The composable probably now exposes a single button as buttonText, onButtonClicked and isEnabled, so these named arguments no longer match and the call fails to build. The fix is to rename the three arguments and change nothing else. The click lambda should stay as it is. It still clears discount failures only when model.selectedCardFlow differs from selectedCard, then writes the card and coupon flows before calling onValidate. The label still comes from R.string.general_validate.

I could bring back the old parameter names as aliases on BottomBarCustom. I won't, because callers should follow the component's current API rather than keep two spellings alive. Other callers of BottomBarCustom probably need the same renames and still need a look.

A UI test should check three things. The button shows the validate text. It is disabled when enabled is false. Pressing it updates the flows before onValidate runs, and keeps the failures when the card has not changed.